The sales-report chart fragment keeps the date it reads from shared preferences in a field called `data1`. That sits next to an unrelated field called `data` and an argument-derived `currentData`, so it is hard to tell which date drives the sales-report requests. The same vague name is reused as the parameter of the method that builds the monthly series, which makes its one real constraint hard to follow: the string must split on '/' into at least two parts. Please rename the field and the parameter so they say what they hold. Behaviour should not change.

The fragment has three date-like values. `data` is a String field, and `currentData` is built from the argument date by appending "/01". `data1` is read from shared preferences under the key "date" on the same path that reads "keyWord" and "currentSalerID". For the first three report names in `mFormNames`, `data1` goes straight into `requestSaleFormData`. The comment above that block already says the sales-report branches take their date from preferences, not arguments, but the name `data1` doesn't carry that meaning. A reader has to trace the read to learn it is the user's selected date.

`requestSaleFormData` makes the confusion worse. Its third parameter is also called `data1`, so inside the method it shadows the field with the same value. The method uses it twice: it passes it to `CommonUtil.getDaysByYearMonth` and it splits it on "/". The Javadoc warns that fewer than two parts makes `s[1]` throw ArrayIndexOutOfBoundsException. That warning is the one real constraint on the value, and it is easier to keep in mind when the name says "date".

I'll call both the field and the parameter `selectedDate`. I'm not using `date`, because that is already the preferences key, and a field with that name would look like a general-purpose date. `currentDate` is out because `currentData` already exists and the two would be easy to confuse. I could give the parameter a different name from the field to avoid shadowing, but the method only ever receives the field's value, so one name for both reads most honestly. I'm leaving `data` and `key1` alone. Their meaning is outside this task, and renaming them would widen the change.

The rename covers the field declaration, the preferences read, all six call sites in the three `key1` branches, the parameter, its two uses, and the Javadoc sentence naming it. The comment above the preferences read talks about "date" generically and stays as it is. The duplicated if/else branches make identical calls apart from reassigning `currentSalerID`. Collapsing them is tempting, but it would change the structure and not only the names, so I'll skip it. The field is private, but other members of the class may still use `data1`, for example when building the full-screen intent mentioned in a comment. I need to search the whole class and update any reference the compiler would reject.

This is a pure rename, so the main check is that the class compiles with no remaining `data1` references. The existing behaviour is what a test should pin. For a preferences date such as "yyyy/MM/dd" and a matching `keyWord`, `requestSaleFormData` should be called with that same string and the day forced to 01. An empty `currentSalerID` should still be replaced with the all-zero GUID before the request. A value without a '/' should still fail the same way it does now.